Several Robolectric tests each build their own fake default home app with the same half-dozen lines: a ComponentName, an activity, and a MAIN/HOME/DEFAULT intent filter. This duplication is noisy and easy to get subtly wrong. Tests should declare "this is the home app" in one line.

Right now the launcher-recording test in IconPackLauncherKtTest registers app.lawnchair's Launcher by hand. IntentUtilsTest and WallpaperScreenTest do the same for their own launchers. Each one calls addActivityIfNotPresent and then adds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. The setup repeats in each test and isn't what any of them is actually checking. Shell already collects shared fake-device helpers, including the one that registers CATEGORY_LAUNCHER resolve infos, so a home(pkg, cls) helper belongs there. It should use the application context's package manager and add the same filter.

The helper should return the ComponentName. WallpaperScreenTest needs it to add an ATTACH_DATA filter on the same activity. The other callers can ignore the return value. It uses the application context rather than a passed-in one, so WallpaperScreenTest, which used activity.getPackageManager(), presumably needs both contexts to share a package manager under Robolectric. The existing assertions in each test should keep holding with the helper in place. After the switch, the ComponentName and IntentFilter imports in this test are no longer used and can go.